On the Help screen, the three "follow us" images (Facebook, Instagram, LinkedIn) respond to taps but nothing happens. Each should open its social network in the browser, so users can actually follow the app and don't come away thinking the screen is broken.

Right now Help wires up click listeners on the three follow-us ImageViews, and one of them is found through R.id.followUsLinkedIn. Every onClick body is empty, though, so a tap is swallowed silently. The need is simple: each image should launch its network's site. The lightest approach is a plain ACTION_VIEW intent with the site's URI set as data, passed to startActivity. That way the system picks whichever browser or app handles the link. I don't need a WebView or an in-app screen for three static links. I'm leaving these as base sites for now, with no specific page, since I have no profile addresses to point at.

I need the android.content.Intent and android.net.Uri imports. A Robolectric test should click each image in turn and check two things on the next started activity: that its action is ACTION_VIEW and that its data matches the expected URI. Checking both means a click that silently does nothing, or a click that opens the wrong network, fails. One edge case: on a device where nothing can handle the intent, startActivity would throw. That probably deserves a look later.